When an agent behind the proxy reports only that a request failed, and sends the error details separately, the rule evaluator has no collected errors for that transaction. So the transaction is not classed as an error. It should count as an error in that case, without duplicating errors that were already collected.

RuleEvaluator keeps a synchronized collection of errors, and getErrors returns an unmodifiable copy of it. Whether a transaction counts as an error probably depends on that collection being non-empty. For proxied agents the failure arrives as a bare flag, and the real error details come separately. The transaction therefore reaches evaluation with nothing collected and is missed. I want a synchronized markError method that adds a placeholder error, but only when the errors collection is empty. The placeholder is a ForwardingErrorContext wrapping an ErrorLogEntry over a ChainedException with an empty name, empty message and zero, plus the string "0".

I prefer this over a separate boolean flag. Guarding on isEmpty means a real collected error is never joined by a spurious extra one. I use fully qualified names to avoid touching the imports. The synchronization matches getErrors. Tests should show that markError on an empty evaluator yields exactly one error, and that it adds nothing when an error already exists.